When an income or expense entry is waiting to be added and the income or expense list screen is opened fresh (for example, after the app restarts), that entry should join the saved list and the saved total should count it. Today this path is probably not handled when the screen is new, so the entry or its amount can go missing. Totals need to stay correct however the screen is reached.

The existing tests for income and expense cover adding entries, refusing empty input and deleting through the long-click dialog. None covers a pending entry already sitting in "mapData" next to a stored "listData" at the moment MainActivity opens the list screen for the first time. The fragment code that merges a pending entry and writes "addition" still needs a look. My guess is that the merge only runs when an existing screen is returned to, so a freshly created screen leaves the pending amount out of the total. I'll fix the fragment side so that creation also merges and sums. I want a regression test that covers both sides. For each of spinc and spexp, it stores one old entry of 1000 and a pending entry of 500. It then sets up MainActivity, clicks btn_income or btn_expense, runs executePendingTransactions, and expects "addition" to be "1500". Running both in one loop keeps the two screens from drifting apart.

Separately, MeterTest now checks that deleting a record after a restore updates the meter list and its totals. It needs the same long-click-and-confirm delete step, so I'm making deleteFirst package-private to share it rather than copy it.